When a service's JSON has a "subLayerIds" array, the parsed layer shows an empty list, so callers can't tell which sublayers a group layer holds. The parsed layer should report the actual ids from the array, in their original order.

Right now the "subLayerIds" branch in ServiceInfo's parser checks whether the current token is START_ARRAY. If it is, it creates an empty ArrayList and then runs nextToken until END_ARRAY without storing anything. Any other value leaves subLayerIds null. Callers get a list that says the key was present but carries no ids. The fix is to keep this shape and add jsonParser.getIntValue() for each element inside that loop. That way null still means "not an array", and an empty JSON array still yields an empty list. I also need to update the comment above the branch so it stops saying the ids are dropped.

The loop assumes every element is a number. A string or a nested value inside the array would probably break getIntValue, and I'm leaving that behaviour alone. The test should check that a layer with subLayerIds [0] in the fixture gives back exactly Arrays.asList(0) from getSubLayerIds().